VipTitleBarAdapter still draws the selected tab's gradient underline and reads the old-style layout switch through PayDrawableUtil and PayBaseConfig.isOldStyle. The rest of the pay/cashier code no longer uses those utilities. This adapter should use the current helpers for gradient backgrounds and the old-layout flag, so it compiles and behaves the same as the other screens. It should look exactly as it does today.

At the moment the adapter colors holder.bottomLine with PayDrawableUtil.setLinearGradientRadiusBg, passing startColor, endColor and four radius values of 1. It sets the title text to 24dp when PayBaseConfig.isOldStyle is true and to 17dp otherwise. The need is probably a move of these concerns into other basepay classes. Gradient drawing goes to TextImageHelper.setGradientBackground, and the old-layout flag becomes ActivityUtils.useOldLayout. I keep the call sites and swap only the targets and imports. I am not adding a local wrapper or duplicating the drawable code, because that would split the logic again.

I still need to check that setGradientBackground takes the same argument order and radius meaning (view, start, end, then four corners), so the underline keeps its rounded gradient. I also need to check that useOldLayout is set wherever isOldStyle used to be, so the 24/17 size choice stays the same. The visibility logic for bottomLine does not change. A test should bind a selected item and assert the text size under both flag values, and that bottomLine gets a gradient background.